The user-item binding class for the "me" screen refers to names that no longer match its layout and view model. It uses rootLayout where the view is now contentLayout, and viewModel.menuItemBind where the field is now itemBinding. The binding should line up with the current names again, so the screen compiles and its clicks and menu list keep working.

MeItemViewUserBindingImpl clears the layout tag on rootLayout in its constructor and binds clickCommand to rootLayout through ViewAdapter.bindClick in executeBindings. In the branch guarded by dirtyFlags & 0x304L it reads the menu's item binding from viewModel.menuItemBind, next to viewModel.menuItems. The layout view and the view model field have been renamed, probably as part of a wider rename across the project, because other binding classes are getting the same treatment. So these references point at names that no longer exist. The fix is a straight rename: contentLayout in both the setTag(null) call and the bindClick call, and itemBinding in place of menuItemBind. The local variable menuItemBind can keep its name, since only the field it reads changes.

I keep the dirty-flag masks and the other bindClick arguments exactly as they are, so the binding's behaviour does not change. Before relying on this, I still need to confirm that the generated base class MeItemViewUserBinding declares contentLayout and that the view model really exposes itemBinding. A test or manual check should show that tapping the content area still fires clickCommand and that the menu list still renders its items.